When one BLE device is closed in the GATT manager, every pending operation for every other connected device is thrown away, so reads, writes and notification changes queued for the other devices silently never run. Only the closed device's pending operations should be dropped, and the remaining devices' queue should keep draining normally. The queue is also touched from GATT callback threads and from callers enqueueing work at the same time, with no coordination, so it can be corrupted or skip operations. Closing one device must not disrupt the others, and concurrent use must stay consistent.

Right now the close path in BluetoothGattManager closes the gatt, removes it from mGatts and then calls mQueue.clear(). The comment there already says it: this drops pending operations for every device, not only the one being closed. Since mQueue is one shared LinkedList of BluetoothGattOperation across all devices, any other device with queued reads, writes or notification toggles loses them. Nothing re-queues them, and once the queue is empty nothing drives it forward again.

What I want is to remove only the operations whose device equals the device being closed. I walk mQueue with an explicit Iterator and call it.remove() on matches. A for-each would throw on concurrent modification, and building a copy would be clumsier. The subtle part is the head. The head of mQueue is the operation currently in flight; the completion callbacks call removeFirst() and then performCharacteristic(). If the head belongs to the closed device, its callback will probably never arrive, or if it does, its removeFirst() would pop someone else's operation. So before iterating I record whether the head is for this device. If it was, I kick performCharacteristic() myself so the next device's operation starts. If the head belongs to another device, I leave it in place and let its own callback advance the queue. Calling performCharacteristic() in that case could issue a second concurrent GATT request. That edge is why I check the head only and don't kick unconditionally.

There is still a leftover risk. If the closed device's in-flight operation does produce a late callback, removeFirst() would drop another device's head. That gap is already there today in a different form, and the empty-queue case is already tolerated through the NoSuchElementException catch. I'm not solving it here, but it's worth keeping in mind.

Concurrency is the other half. Callbacks arrive on the Bluetooth binder thread, while readCharacteristic and setCharacteristicNotification are called from app threads. The enqueue calls check contains(), possibly add, and look at isEmpty() to decide whether to start work. An unsynchronized LinkedList can't support that. I make the String and UUID overloads of readCharacteristic and setCharacteristicNotification synchronized on the manager. In onCharacteristicRead, onCharacteristicWrite and the notification descriptor callback, I wrap the removeFirst plus performCharacteristic pair in synchronized (this). The close pruning uses the same lock. The callback fan-out to mCallbacks stays outside the lock so listener code can't deadlock or stall the queue. The write entry points and performCharacteristic itself also need a look to confirm they either run under this lock or are reached only from locked sections. Otherwise the guarantee has holes. I'm adding the java.util.Iterator import for the loop.

Tests should pin down three cases. First, with operations queued for devices A and B, closing A leaves exactly B's operations in their original order. Second, when A's operation is at the head, closing A starts B's next operation once. Third, when B's operation is at the head, closing A does not start anything new. A concurrency test hammering enqueue calls against simulated completion callbacks should show no lost or duplicated operations and no ConcurrentModificationException. It should also show that an empty queue at callback time stays harmless.